The output test dialog no longer fits the constructor of the two-step dialog it extends: it passes a named option that the base dialog does not take in that form, so the module fails to build. The dialog should compile again, and its process progress should stay hidden as it does today.

OutputTestDialog calls the TwoStepDialog constructor with its layout, the BM device icon, the output test title and stepPreset = true. Other dialogs in this work are being brought into line with their base classes, with named arguments renamed or dropped. Probably TwoStepDialog now expresses this setting as hideProcessProgress, and stepPreset is no longer a name it takes. I still need to check the TwoStepDialog constructor to confirm that hideProcessProgress really matches what stepPreset = true did for this dialog. If it hides something else, or also changes how the steps start, the output test screen would behave differently.

I keep the named-argument form rather than passing the flag by position. This avoids tying the call to parameter order and keeps the intent readable. The onConnected handler stays untouched. Any other subclass or call site that still passes stepPreset needs the same fix, or the build stays broken. A test should check that the output test dialog builds, that its progress indicator stays hidden, and that both steps still run after connecting.